In the style configuration helpers, orientation is set through the unclear android.app.d_2.a call, and font weight is written through the ConfigurationApi31 wrapper. Both should read plainly, using the readable orientation conversion and setting the font weight property directly, with behaviour unchanged.

In createConfiguredResources, inside the updateConfiguration callback, an Activity's requestedOrientation goes through android.app.d_2.a before Configuration.setOrientation. That name tells a reader nothing. I want to use the toScreenOrientation extension from android.app instead, which needs an import. The other files now use readable names like ConductorActivity and ScreenMetrics, so this matches them. The non-Activity case stays as it is: base is Activity short-circuits, so only Activities can report an orientation change. The comment also says the result is combined with or, not ||, so the callback always runs. I leave that untouched.

In setFontWeightAdjustment, the SDK_INT >= S guard already protects the access. That makes it fine to assign fontWeightAdjustment directly rather than going through ConfigurationApi31. I keep the null check and the equality check, so true is still returned only when the value actually changes. I should check whether ConfigurationApi31 has any callers left. A test should confirm two things: setting 400 twice returns true and then false, and orientation mapping matches the old conversion.